Across the app, one-argument lambdas and the fields or parameters that hold them are typed with an unclear local interface, Z1.c_2, instead of Kotlin's standard one-argument function type. This makes the code hard to read and hard to connect to ordinary Kotlin callers. Use the standard function type consistently everywhere.

SongListItem keeps its onSelect callback in a field typed Z1.c_2. The row content reads it into a local, callback, and passes that to composer.i to decide whether the click runner is rebuilt. Many other classes implement Z1.c_2 as their one-argument lambda type: SelectionOffsetConverter, SliderSeekLambda, FocusPropertiesSetter, QueueColumnLambda, HomeFeedContent, ScreenItems and more. RankClickAction and MyPlaylistsRowContent hold fields of that type, and SectionsKt.actionSection takes one as a parameter. I want every one of these to use kotlin.jvm.functions.Function1. Wrapping or adapting between the two types would keep both around, which is worse than a single consistent type.

In SongListItem the change is only the type of the field and of the local. The constructor still takes an ActionFunction, so I need to check that ActionFunction is a Function1 before the assignment will compile. The shouldUpdate condition is unchanged. Wherever ScreenItems also implements Z1.e_2, that becomes Function2. The remaining uses of Z1.c_2 in other files need a search. A test should check that choosing a queue row still calls onSelect with that row's index, and that the selected row is still marked.